The socket request serializers in app.socket.requests don't compile against the current kotlinx-serialization. They import the library's UnknownFieldException, which the library keeps internal. They also refer to payload serializers as a `.Serializer` member on the payload class. The request classes need to build and round-trip as before, and an unknown field index must still be rejected with a serialization error.

SubscribePlanningRequest's hand-written KSerializer imports kotlinx.serialization.UnknownFieldException. That exception is internal to the library, so the import can't be relied on. The serializer also uses PlanningSubscriptionPayload.Serializer in three places: the descriptor's "payload" element, the decodeSerializableElement call, and the encodeSerializableElement call. I'll drop the import and let the name UnknownFieldException resolve inside the same package. I'll add a small class of that name there that extends SerializationException and carries the index, so the decode loop's throw stays unchanged and callers still see a SerializationException. For the payload I'll call the generated serializer() accessor rather than a named nested object, which probably won't exist for a plain @Serializable payload.

WatchEventRequest and WatchCommunityRequest have the same import and serializer references, and the other request files in the package have the same import, so I'll fix them all together. A test should round-trip a SubscribePlanningRequest through JSON and check that id and payload survive. It should also check that the payload element's descriptor comes from PlanningSubscriptionPayload.serializer(). The existing seen-bit check for required fields stays as it is, and it's worth re-checking after this change.